The toolbar's cloud-package buttons in the single-video play screen, case 5 and the earlier case, still call the old cloud intent builder. They need to use the shared helper that opens either the coupon screen or the cloud-status screen, chosen by the camera's evt value. Otherwise the two toolbar paths drift from the rest of the app.

Both toolbar cases read CloudPackageUtils.discountType and build the intent with CloudPackageUtils.buildCloudIntent(activity, cameraInfo.getEvt() == 1). They then attach a bundle from buildPackageBundle. The builder's job is to pick between two destinations: the name getCouponOrCloudStatusIntent suggests a coupon screen and a cloud-status screen. So these call sites should point at that name. Keeping buildCloudIntent alive as a delegating alias would leave two names for one behaviour, so I would rather switch both callers directly. I also still need to check the utility class for any other remaining callers of the old name.

The argument must stay exactly evt() == 1, as the existing comment says. Any other evt value takes the other variant, so 0, 2 and negative values all behave alike. The activity argument, the discountType read and the bundle construction stay as they are. A test should check that evt 1 gives one target and evt 0 and 2 give the other, the same for both toolbar cases.